The question list screen calls its adapter and refresh layout through single-character names such as ʿ, ʼ, ʻ and ˆ. From the call sites alone, nobody can tell which call replaces the items, which appends a page, which starts a refresh and which stops a spinner. The screen should call these components by their readable, descriptive names, the same way the other list screens are being brought in line. Behaviour must stay exactly as it is.

Today QuestionListPage drives its SmartAdapter-style adapter and its refresh layout through opaque one-character methods, and what each one does has to be worked out from context. On page 1 with data, adapter.ʼ replaces the contents and materialRefreshLayout.ʿ stops the refresh. On later pages, adapter.ʻ appends and ˆ stops load-more. materialRefreshLayout.ʻ re-runs the refresh after action 30. adapter.ʿ returns the current list for the submit button and for the selection toggle on action 1001.

Several of the other list screens map these symbols to setItems, addItems, autoRefresh, finishRefresh and finishRefreshLoadMore, and another screen reads its list with getItems, so I'll use exactly those names here. The confusing part is that ʿ means getItems on the adapter but finishRefresh on the layout, and ʻ means addItems on the adapter but autoRefresh on the layout. Each call has to be mapped by its receiver, not by its symbol. A blanket textual replace would get this wrong.

I'm not introducing wrappers or local helpers; I'm calling the library's named methods directly, and those methods probably need to be exposed wherever these symbols are currently declared. That still needs a check.

The surrounding logic stays as it is:
- The empty-data branch shows the empty state without touching the adapter.
- pageIndex still increments after each load.
- The action-30 and action-1001 checks are kept.

A test should cover four things:
- A first page replaces the items and ends the refresh.
- A later page appends and ends load-more.
- Action 30 triggers a refresh.
- Toggling action 1001 flips only that row's selection.